Throughout the Excel wrapper implementations, the "was anything returned?" check compares the Variant type against a bare literal 0. For IFormatConditionsImpl this covers getApplication, getParent, item, the add overloads, the default-property accessor and the color scale, databar, icon set, top 10, above average and unique values creators. Readers have to know that 0 means an empty variant, and some files carry comments like "type 0" only to explain it. I want these checks to name the empty-variant type explicitly so the intent is obvious and consistent across the wrappers. Behaviour must stay exactly the same.

Every accessor in IFormatConditionsImpl follows the same pattern. It calls getProperty or invoke with a dispatch id such as 148, 150, 170, 181 or 2616 through 2622. It then tests `varReturn != null && varReturn.getType() != 0` before handing the Variant to STCAutomationObjectFactory.createFromVariant. Otherwise it falls through, presumably to return null. The magic number 0 is the COM VARTYPE for an empty variant. The code never says so, and sibling files like HeaderFooterImpl and BorderImpl need comments such as "empty variant (type 0)" to explain it.

Nothing is functionally broken here; the need is readability and consistency. SWT already exposes the VARTYPE constants in org.eclipse.swt.ole.win32.OLE, and OLE.VT_EMPTY is the one that matches 0. Using it keeps the value identical, so the compiled comparison is the same. It also makes each guard self-documenting. I considered adding a small helper on AutomationObjectImpl, something like an "is empty" check, and routing every accessor through it. That would touch the base class and change the shape of many methods in many files. The generated-looking wrappers share the inline pattern, and the aim is a mechanical, low-risk rename of the literal, so I'll leave the structure alone.

In this file that means adding the OLE import next to the existing OleAutomation and Variant imports. Then every `getType() != 0` becomes `getType() != OLE.VT_EMPTY`. I keep the null check and the order of the conditions as they are, so the short-circuit still guards against a null return before getType is called. Several of the other wrappers, such as UserAccessImpl, MultiThreadedCalculationImpl, ILinkFormatImpl, TabImpl and IConditionValueImpl, use the inverted form, `== 0` with an early return of null. There the substitution is `== OLE.VT_EMPTY` with the same layout. I must not flip any comparison while doing this.

As for edge cases, VT_NULL and other non-empty types still pass the guard and reach createFromVariant, exactly as before. I'm deliberately not widening the check to treat VT_NULL as absent, because that would be a behaviour change outside this task's scope. The existing comments that mention "type 0" stay accurate since VT_EMPTY is 0. I can leave them rather than rewrite them here.

The same replacement has to happen across the other wrapper classes, for example UserAccessImpl, ISpellingOptionsImpl, MultiThreadedCalculationImpl, HeaderFooterImpl, ChartColorFormatImpl, ILinkFormatImpl, TabImpl, BorderImpl and IConditionValueImpl. Each needs the OLE import added. I should search the project for any remaining `getType() == 0` or `getType() != 0` so nothing is left half-converted. I also need to make sure none of those files already have a conflicting OLE import.

For testing, a compile check proves the constant and imports resolve. A behavioural test should pin down that an accessor returns null both for a null Variant and for one whose type is VT_EMPTY. It should also confirm that a Variant wrapping a dispatch object still goes through the factory and comes back non-null. Running the existing suite unchanged should confirm nothing shifted.